The moments feed loading code is hard to follow because its boolean parameters are named after things they have nothing to do with. The square-feed and user-feed loaders take flags called things like userName, squareTitle, squareBackground, userId and pubkey. In the fetch classes, the cursor travels under a field called targetUserId. The flags actually control whether the network is tried first and whether a load is a refresh. Call sites read as nonsense and arguments are easy to swap by mistake. I want every parameter and field to say what it means, with no change in behaviour.

In the view model, loadInitialFeed takes a boolean called userName. It only decides whether the square branch runs when no user-feed branch is taken. refreshFeed takes squareTitle and squareBackground and forwards them to FetchMomentsSquareCoroutine. There they become showLoading, which feeds enforceMinDelay on SquareResponseMapper, and showEmpty, which feeds isRefresh. The cursor is stored in a field named targetUserId, even though it goes straight into MomentsFeedReq.cursor. loadUserFeed takes booleans named userId and pubkey next to a String targetPubkey. It passes them to FetchTargetUserMomentsSquareCoroutine as useCache and isSelf, and from there to TargetUserMomentsCollector. None of these names matches its role, and the user path's pair even clashes with real user-id and pubkey concepts.

I'll give each one a single name along the whole chain. The square-load switch in loadInitialFeed becomes loadSquare. Every first boolean becomes networkFirst, and every second one becomes isRefresh. The cursor field becomes cursor. Using the same names on both the square and the user paths makes the parallel obvious. Renaming only at the view model would leave the fetch classes lying, so the two coroutine classes change too, including the named arguments at the FetchTargetUserMomentsSquareCoroutine call. I'm not reordering parameters, which would be the riskier way to tidy this up. Positional callers such as the loadUserFeed(activity, true, userId, true, null) call then keep their meaning without edits. I'm also leaving SquareResponseMapper's enforceMinDelay as it is. networkFirst maps onto it, and renaming the mapper's parameter isn't needed for clarity here.

The main risk is a caller that uses named arguments with the old names, such as useCache or isSelf. That would fail to compile, which at least makes it loud. I still need to search the project for other callers of refreshFeed, loadUserFeed and both coroutine constructors. The TargetUserMomentsCollector side probably has similarly misnamed parameters too, and that needs a look.

Since nothing should change in behaviour, tests only need to pin down the existing contract. A first square page sends a null direction, and a cursor-bearing request sends the given direction. The first boolean still reaches enforceMinDelay and the second still reaches isRefresh. The user-feed flags still land in the collector in the same positions.